The visitor-create view model looks up Realm data (the user's selected project, document responses by document or tracking id and sync status, issue pin thumbnails, activity attachments) through calls with one-letter names such as `z`, `b()`, `m(...)` and the chain `a.d()`. Nobody can tell from reading them what each query filters on or whether a record is saved, which makes these lookups hard to review or debug. The same kind of calls appear in the sync transactions too. The queries should read as the ordinary Realm API while returning exactly the same records as today.

Today the view model opens a Realm block per lookup kind. For the user branch it sets `selectedProjectId` on the user model and hands the model to `realm.z(...)`, then finds the `Project` by `projectId`. The document-response branches chain `equalTo` calls on `projectId`, `documentId` or `trackingId`, calling `query.a.d()` between filters and `query.b()` before a `syncedToServer` comparison. The thumbnail branch opens with `b()` on the `BffIssuePinThumbnail` query and closes with `i()`. The attachment branch filters `ItpActivityAttachment` by project and then calls `m("activityId", secondaryKey)`. What `a`, `d`, `b`, `m` and `z` are is unclear from their names alone, so I go by how each call is used.

From that use, `z` persists a changed managed-or-unmanaged object, so it reads as `copyToRealmOrUpdate`. The `a.d()` calls sit between two filters on the same query and are `and()`. `b()` comes right before a group of conditions, and the sync-transaction comment that pairs `beginGroup()` with a later `i()` confirms it is `beginGroup()`. `m` takes a field name and a value right where an equality filter belongs, so it becomes `equalTo`. I call `and()` directly on the query rather than through `a`, since that is where Realm exposes it. The same renames are needed in the sync transactions, along with `insertOrUpdate`, `in`, `or()` and `deleteAllFromRealm()`, so that the code base reads one way everywhere.

I am not changing what any query selects; every field name, `Case.SENSITIVE` flag and `DocSyncStatus` value stays as it is, and `copyFromRealm` is still applied before results leave the block. The `i()` that closes the thumbnail group remains as it is for now and still needs a look so the group is closed by a readable call. For `copyToRealmOrUpdate`, the user model probably needs a primary key, which is worth confirming.

A test against an in-memory Realm should pin behaviour: the user's new `selectedProjectId` persists and the matching `Project` is returned; document responses come back only for the given project, document or tracking id and the expected sync status; attachments are limited to both the project and the activity id.